On the news details screen, the loading dialog never goes away if a detail request comes back with a non-zero code or fails outright. The user is left staring at a spinner over the error toast. The dialog should close whenever a request answers, success or not.

Right now both detail requests in Activity_NewsDetails dismiss the MyDialog only inside the code-0 branch, then set it to null there. The else branch just shows a toast with the "msg" field, and the callbacks do not override onError, so a network failure leaves the dialog up. The comment in onCreate even says it stays up until code 0, and that is what I need to stop. The fix is to dismiss in the else branch and to add an onError override that dismisses too. I will also update the comment.

One edge case is that the success path nulls dialog. If both requests run, the second callback's dismiss could hit null. I should check whether the two requests can both answer on one screen, and probably guard with a null check. Message_Details has the same gap and gets the same treatment. A test should confirm the dialog closes on a non-zero code and on a thrown error.